Two tests in ConnectionSettingsScreensTest, the addons reorder/remove test and the connections-rows test, depend on what other tests left in the shared addon manager. Addons saved elsewhere show up in the list, so row positions and contents can change with test order. Each test should start from an empty addon list so it passes regardless of order.

CommunityAddonManager.getInstance(context) returns the single manager for the process, so its stored addons persist between tests. addonsDisableReorderAndRemove saves "alpha" and "beta" and sets the playback order to those two. Any addons another test saved earlier still come first in the list, so the rows the test expects to reorder or remove are probably not where it looks for them. connectionsRowsOpenTheirRoutes probably renders rows whose layout also depends on the addon list, so leftover addons can shift or add rows there as well.

The smallest reliable fix is to call manager.clearAll() at the start of each affected test, before any saving or composing. This keeps the change inside these tests rather than touching singleton lifecycle in production code. The StreamModeManager order is written explicitly in the first test, so it needs no reset here. A shared @Before could also work, but the other tests in the class may not want the list wiped, so I put the clear only in these two. Both tests should then pass in any order.